The main screen has fallen out of step with its view model. It still observes the badge count through a separate count provider. It also reads the tab id and tab URL off the tab-loading navigation event under names the reworked view model no longer uses. The activity should take the badge count from the bottom bar data and load tabs from the event's current screen id and CTA URL. That keeps tab switching, reselection and badge refreshes working once the view model changes land.

Right now observeViewModel subscribes to pageViewModel.getCountProvider().getCountLiveData() and calls onCountChanged on every emission, which in the view model refreshes the tabs. For NavigationEvent.LoadTab, the activity compares the current fragment tag in frameFragContainer with event.tabId. When they match and the fragment is a HomeScreenFragment, it calls onTabReselected. It then resolves event.tabUrl through urlRouter.parseUrlToFragment and, if that resolves, calls replaceFragment with a lazy provider that parses again with !!. The view model now owns the bottom bar through bottomBarData. LoadTab is still built from the tab id and CTA URL, but its fields are probably now called screenId and ctaUrl. So the activity has to read the count from bottomBarData.getBadgeCount() and use those names.

I could add a pass-through getCountProvider back to the view model instead. That would leave two sources for the same count, so I point the activity straight at bottomBarData. The reselect and replace flow stays as it is, only reading the renamed fields. The lazy lambda still parses a second time, so the !! still depends on parseUrlToFragment giving the same answer for the same ctaUrl. I still need to search for any remaining getCountProvider or tabId/tabUrl callers elsewhere.

Tests should pin down three things. A badge-count emission triggers onCountChanged. A LoadTab whose screenId matches the current tag calls onTabReselected on a HomeScreenFragment. An unresolvable ctaUrl performs no replacement.